The account list adapter reacts only to taps. Callers also need a long press on a row to report that row's position so they can offer an action on it. They need an optional mode in which one chosen row stays visibly selected. They also need a constructor that takes the context, the tap listener and the long-press listener in that order. Screens that expect this now have nothing to hook into.

Today AccountAdapter is built from a listener and a context. setItems swaps the list, and onBindViewHolder sets the row text. For an AuthenEntity.AuthenObject it marks the row selected from icon_status, and it attaches a click listener. There is no long-press handling and no notion of a chosen position. I add a third constructor parameter for the long-press listener, reusing the same OnItemClickListener shape. It delegates to the existing constructor, so the old behaviour stays intact for current callers. The long-click handler reads holder.getAdapterPosition() when it fires, not the bound position, skips NO_POSITION, and returns true so the press doesn't also count as a tap. It is attached only when that listener is set.

For the selection mode I add a public selectable flag and selectedPosition, starting at -1. When selectable is on, the row's selected state comes from position == selectedPosition, overriding the icon_status marking. Callers probably set selectedPosition and notify the adapter themselves. The recyclerAdapter field just points back to this adapter for callers that probably expect to reach it by that name. Tests should cover three things: a long press reports the current adapter position; no long-click handler exists without the listener; and with selectable on, only the row at selectedPosition is selected.